The view-binding classes for several list screens (the "my comments" screen among them) look up their child views through `R.Id.<name>`. Android generates resource ids under the lowercase nested class `R.id`, so these references do not resolve and the bind methods will not compile. I want each binding to refer to the real generated ids, so that the bindings build and can find their views. The lookup order, the views found, and the way a missing view is reported should all stay as they are.

In ActivityMyCommentBinding's bind method, each child is looked up inside a labelled `missingId` block. The code first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The ids used are empty, head_title, lay_loading, lay_no_more, layout_title, mLn_mineTop, refresh, rv and scrollLayout. For the included layouts (head_title, lay_loading, lay_no_more), the found root is passed to TitleWhiteBinding.bind, LayoutLoadingBinding.bind or LayoutNoMoreBinding.bind. Every one of these ids is written as `R.Id.x`. Java names are case-sensitive, and the nested class Android generates is `id`. Because of that, `R.Id` probably resolves to nothing and the file cannot compile.

The fix is only a change of case, from `R.Id` to `R.id`, in each assignment to `id`. I leave everything else alone: the types, the order, the early breaks and the nested bind calls. Order matters here because the first missing view decides which id gets reported. I don't want to replace the labelled-break structure or inline the ids. That would alter how missing views are reported, and it is not needed to fix the fault. Adding a nested class named `Id` as a workaround would hide the real mismatch, so I am not doing that either.

The same mistake appears in ActivityLocationSelectBinding, ActivityScoreDetailBinding and ActivityReviewListBinding. Those also use tv_score, view, ed_name, lay_jiaxiao and tv_chaxun, and each needs the same correction. Other binding classes probably carry it too, so I should search the project for any remaining `R.Id.`. Fixing the compile error is the main check. Beyond that, a test that inflates the layout and calls bind should confirm that every field is non-null. A second test on a layout missing one child should confirm that the exception names that child's resource.